Navigation in the first-part flow relies on bare integer screen codes such as 6, 9, 10 and 666, passed to displayView and changeItems. Nothing ties these numbers to the screens they open, so misrouting is easy. Every call site should refer to screens by a readable, shared name instead.

PopInTypeChoiceFragment sets the product type on productData and then calls displayView(6) on FirstPartActivity to open the survey. The same habit runs through the onboarding, slide-show, welcome and survey fragments. They pass 1, 2, 3, 4, 5, 6, 9 and 10 to displayView, and 0 or 666 to changeItems. FirstPartActivity matches these in a switch on position. Each caller has to know what each number means, and the comment in the pop-in refers to the screen only as "displayView(6)", which explains nothing.

I am giving each position a named int in Constants: SURVEY_FRAGMENT, LOGIN_FRAGMENT, WELCOME_FRAGMENT_FINAL_SLIDE and so on. FirstPartActivity's switch cases will use those names too. I prefer this to an enum because the names must be compile-time constants to work as case labels, and int constants let displayView keep its int signature. Each value has to equal the number it replaces, so behaviour stays the same. For that reason the change could be partial: each caller and each case can be updated on its own. The comment in the pop-in that mentions displayView(6) probably needs rewording, since it still names the old number. A test should check that each named screen still opens the same fragment as before.